The status/navigation bar helper class is called ScreenUtils4, a numbered name that says nothing about what it does and is easy to confuse with other screen helpers. Callers across the app should reference it under a name describing its purpose, without any behaviour change.

The helper in the unnamed package is a final class with a private constructor, documented as covering the status bar. Callers use it for getStatusBarHeight, getNavigationBarHeight, setStatusBarColor and setNavigationBarColor. In DevChooseRoomFragment it sizes the bottom sheet body as screen height minus twice the status bar height. The numeric suffix in ScreenUtils4 gives readers no hint that the class is about the system bars, so I want to rename the class to ScreenBarUtils rather than add a wrapper or alias. A wrapper would leave two names in circulation.

Every import and call site has to switch in the same change. That covers Kotlin and Java callers, several fragments and activities, and probably further files I still need to sweep, or the build breaks. Method names and arguments stay untouched, so the computed heights and colors are identical. There is nothing new to unit-test. A clean compile, plus a search confirming no remaining ScreenUtils4 references, is the real check.